WallpaperController still builds wallpaper file URIs through an unreadable call, com.c.a.b.d.d.FILE.b(...). The surrounding wallpaper classes are being moved to the image loader's readable API. This file should follow so the code is understandable and consistent across the wallpaper code, with the stored URIs unchanged.

When a wallpaper item is applied, WallpaperController builds the stored wallpaper's URI from wallpaperPath. This happens for a new item created when the type is 5 or 6, and for a cloned item when the resulting type is 2. Both places call com.c.a.b.d.d.FILE.b, and the name says nothing about what the call does. FileWallpaper, DrawableWallpaper and PicksAdapter are moving those same entry points to ImageDownloader.Scheme: FILE.crop in getLocalPath, and DRAWABLE.wrap for resource ids. That pairing tells me FILE.b is the wrap side, the one that turns a path into a file-scheme URI.

I'll import ImageDownloader and use ImageDownloader.Scheme.FILE.wrap(wallpaperPath) in both spots. The branching, the id copy and the LockerSettings.setWallpaperId call stay the same. The key invariant is that wrap here and crop in FileWallpaper.getLocalPath must be inverses. A test should serialize a type-2 and a type-5 wallpaper, then check that getLocalPath returns the original path. Other users of the old class names probably need a look too.